Many statistics screens put their EmptyLayout into the failure state by passing a bare 1 to setErrorType. A reader has to open EmptyLayout to find out what 1 means. The call should state the network-error intent by name, and the screens should behave exactly as they do now.

In NewOfficeInComeActivity, both the catch for JSONException/IndexOutOfBoundsException and the onError callback call emptyLayout.setErrorType(1), then hide loadingLayout and dismiss progressDialog. The same bare 1 appears in the onError paths of many sibling activities, and several of them carry comments like "error type 1" to explain it. The number carries no meaning on its own, and a typo such as 2 would compile without complaint. I'm relying on EmptyLayout.NETWORK_ERROR already holding the value 1, which I still need to confirm in EmptyLayout. If it doesn't, I'll have to add it there. I could add a private constant in each activity, but that would repeat the value in every screen. The named constant on EmptyLayout keeps the meaning in one place.

The rest of each error path stays as it is: loadingLayout or ll is still hidden, and in NewOfficeInComeActivity the progress dialog is still dismissed. The comments that say "error type 1" can stay for now, although they will read oddly next to the named constant. I'll search the whole project for any remaining setErrorType(1) calls so the change is complete. There is no new logic to test. The checks worth making are that NETWORK_ERROR equals 1 and that a failed request still shows the retryable error view.